The red-packet ad data manager is hard to read and easy to break because it is full of bare numbers. Ad source types are checked as 1, 2 and 3 and explained only by a comment. The downloader's completion message is tested as 200. The 30-minute expiry divides by 60000. The image resize helper is cluttered with throwaway variables. Behaviour is correct today, so nothing a user sees should change. The aim is code whose meaning is clear on sight and that stays in step with the classes that own these values, so a future renumbering cannot silently break ad clicks or download completion.

The class compares raw integers in several places. `startAdActivity` branches on `item.getType()` being 1, 3 or 2. A Chinese comment maps these to local ads, GDT and Baidu, and each branch records a different `SSPStat` click code before opening the browser or forwarding the click. When a Davinci ad is built, the item is created with `new IndexFeedsItem(1)`, which is the local type written as a number. The download handler calls `onFinished()` when `msg.what == 200`, with only a "download complete" comment to say what 200 means. The freshness check divides elapsed milliseconds by 60000 to get whole minutes and compares the result against 30.

None of these values belongs to this class. The type codes are defined by `IndexFeedsItem`, and the completion code is defined by `SingleFileDownloader`. Repeating their literal values here means that if either class changes its numbering, clicks could be sent down the wrong branch or download completion could be missed, and the compiler would not complain. Referring to the owners' named constants (`IndexFeedsItem.TYPE_LOCAL`, `TYPE_GDT`, `TYPE_BAIDU`, and `SingleFileDownloader.MSG_DONE`) ties this code to the real definitions. The comments then become redundant, so I drop them. I still need to confirm that these constants exist with the values 1, 3, 2 and 200. If they don't, this is no longer a pure cleanup.

I could declare private constants at the top of this class instead. That would document intent, but it would copy the values a second time and could drift from the owners in exactly the way I'm trying to prevent, so I'm not doing that. For the minute divisor I'll use `DateUtils.MINUTE_IN_MILLIS` from the Android framework rather than a home-made constant. It is a `long` equal to 60000, so the expression stays long integer division, and truncation to whole minutes still behaves as the existing comment describes. At 29 minutes 59 seconds the result is 29 and the ad is valid; at exactly 30 minutes it is 30 and the ad expires. The `elapsedRealtime` basis does not change, and the comment stays accurate.

`resizeImage` copies `bitmap` into `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight`, and it stores the result in a local before returning it. I'll use the parameters directly and return the `createBitmap` result. The scale factors, the filter flag and the source rectangle all stay the same. The behaviour is identical, and the method becomes easier to scan. The awkward capitalised local name also goes away.

There is one edge to keep in mind. In `startAdActivity` an unknown type still falls through every branch and does nothing, which the method's doc comment already describes, and this work does not change that. The branch order also stays local, then GDT, then Baidu, with the same click codes 1, 101 and 100. I don't expect any other file to need editing, as long as the constants are already public in their owning classes.

Tests should fix the existing behaviour in place. The validity check should return true at 29:59 elapsed and false at 30:00. `startAdActivity` should record the right click code and take the right action for each of the three types, and do nothing for any other type. The handler should call `onFinished` only for the completion message. A resize should produce a bitmap with exactly the requested width and height.